The library screen offers no way to browse by album or artist. It shows the filter chips, the controls, a row of playlists and the songs. The only way to reach an album or artist page is through some other screen. After a local scan, for example, the scanned file's artist is stored but never appears in the library.

I want the library to also list the stored albums and the artists that have songs, each entry opening its page. Each kind should appear only when it has entries, so the library works as a real entry point to them.

Today LibraryScreen loads songs through the filter and narrows them by the shown folders. It loads playlists through rows("playlists") from getVideosSorted, then lays out a LazyColumn with the filter, the controls, an empty-state item when both songs and playlists are empty, and the playlists row. Albums and artists are never loaded. They need their own DAO queries. Albums come all in stored order, by rowid. Artists come only when they appear in song_artist_map, so artists without songs stay out.

On the screen I load albums with getAlbumsSorted and artists with getArtistsSorted, both by creation date and not descending, through the same rows(...) helper the playlists use. I keep only Album and SongEntry items, the same filterIsInstance pattern as the playlists. The sort-argument type names (SongOrder, Color2) are unclear, but they are what those repository calls take. I map each list to pairs of a label and a route, "album/" plus the id or "artist/" plus the id. Both rows are built by one loop over the two string resources, which avoids duplicating a horizontally scrolling Row of a bold heading followed by TextButtons that call host.navigate. A row is skipped when its list is empty. Its item key comes from the resource id, so the two keys differ. The rows go after the empty-state item and before the playlists row. I leave the empty-state condition unchanged, so it still considers only songs and playlists.

The KDoc on LibraryScreen needs to mention the new rows. A test should scan local music, then wait for the scanned file's artist ("Nova") to appear on the library screen, alongside the existing check of the song_artist_map join. The folder-filter assertion in that test probably needs another look, since the screen's text now includes these rows.